The tests' shared helper that waits on the main looper until a condition holds can return while the app still has HTTP requests in flight. A reply that arrives after the check can then change a screen the test has already asserted on or tapped, which makes tests flaky. Waiting should also cover the app's network traffic. It should not report success until no request is running or queued and every reply's callback has run.

Today waitFor in AppTestBase loops while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop fails with "timed out" after thirty seconds. After the loop ends it idles the main looper once more. Nothing in it looks at the app's HTTP client, so a condition can hold because of one reply while another call is still pending. That pending reply may then overwrite the list, a balance, or a picker level after the test has already moved on.

HttpActionImpl keeps its OkHttpClient in a private field named client, and the client's Dispatcher can report running and queued calls. I'll read that field by reflection rather than add a test-only accessor to app code. The wait will be "settled and condition": settled returns false while the dispatcher has any running or queued call. Otherwise it idles the main looper so posted callbacks run, then checks the counts again. A callback may start a follow-up request, and the second check catches that. The trailing looper idle that now runs after the loop moves into settled, before the condition is evaluated. The thirty-second limit also covers time spent waiting on the network.

Some tests probably passed only by accident. MineJobsTest should also wait for the balance text, not just the name. The address picker in AddressJobsTest needs to wait until the row list actually changes after a tap, except at the last level, because a follow-up load can start after settling. A test should show that a slow second reply cannot alter a screen once waitFor returns.